The account screen's click handler reaches its fragment through short method names whose meaning is unclear: `e0()`, `c0()`, `K0()`, `T0()`, `Y0()` and the chain `K0().y.l()`. Nobody can tell at a glance which one returns a context, which returns the activity, or which starts an activity or shows a dialog. That makes the handler hard to review and risky to change. Every button should keep doing exactly what it does today: deactivate, consent link, register, login, logout, edit profile, change password, delete account and family members. The handler should read in terms of the standard AndroidX Fragment API.

The handler switches on `action`. Cases 0 and 5 build an `AlertDialogBuilder` from `fragment.e0()`. Case 2 hands a VIEW intent for the consent URL to `fragment.T0(intent)`. Cases 3, 4, 6 and the default build an intent from `fragment.c0()` and pass `fragment.K0()` to `AppUtil.openFragmentInPanel` with request code 0. Cases 7 and 8 call `Y0` on a new `ChangePasswordDialog` or `DeleteAccountDialog`, passing `fragment.K0().y.l()` and a tag. None of these names says what it does, so I have to infer each one from how it is used.

From the call sites I read them this way. `e0()` supplies a context for a dialog builder, so it is `getContext()`. `c0()` is the first argument of an explicit `Intent`, so it is `getActivity()`. `K0()` is handed to a method that needs an activity and is then used to reach a fragment manager, so it is the throwing `requireActivity()`. `T0(intent)` is `startActivity`. `Y0(manager, tag)` on a `DialogFragment` is `show`, and `K0().y.l()` is probably the activity's support fragment manager, so it becomes `requireActivity().getSupportFragmentManager()`. The sibling edits use the same mapping: `ProfileLoginClickListener`, `GarveTorClickListener` and `CompetitionsFragment`. That gives me some confidence, but I still want to confirm that `y.l()` really is that manager before I rely on it.

I am choosing direct calls to the public API instead of two other options. I could add small named wrappers on the fragment. I could also keep the short names and add comments. Both leave an extra layer that has to be kept in sync with the library. The public methods already state the intent, and the other listeners are moving the same way, so this handler should match them.

The main edge case is detachment. `getContext()` and `getActivity()` can return null, while `requireActivity()` throws. I keep the nullable accessor wherever the old code used the one I read as nullable, and the throwing accessor wherever it used `K0()`. That way a click arriving after detach behaves the same as before. It neither picks up a new crash nor loses one. The dialog tags "GarvetorChangePasswordDlg" and "GarvetorDeleteAccountDlg" stay unchanged, as do the consent URL, request code 0, and the comment saying action 9 and unbound values fall through to the family members panel.

The fragment's declared type must inherit these standard methods, which it should as an AndroidX `Fragment`. Several other files change alongside this one to use the same mapping, though no old name is removed here, so a caller still using the old names would not break. I also need to check the unchanged branch between the deactivate and consent cases, and the dialog callbacks, for any remaining short-name calls.

A test should click through every action and pin down the visible result. Actions 0 and 5 should show a dialog with the expected content and button texts. Action 2 should fire a VIEW intent with the consent URI. Actions 3 and 6 should open `GarvetorProfileFragment` in a panel, action 4 should open `GarveTorLoginFragment`, and the default should open `FamilyMembersFragment`, all with request code 0. Actions 7 and 8 should add a dialog fragment under the listed tag to the activity's support fragment manager.